The reservation time screen still has some leftover clutter. It casts every entry from the enterprise data list to a concrete type before reading its data, even though the list's element type probably already exposes that. It also imports that type only to make those casts. In the method that marks which time rows are still open, the locals have unclear names such as `length2`, `listView2` and `baseAdapter2`, as if copied from other code. I want this cleaned up so the screen is easier to read and maintain. Its behaviour must stay exactly the same.

Today the constructor and the method that works out whether an item is enabled each read an entry from `EBookData.getIns().getEnterDataList()`. The constructor reads index 2 and the other method reads index 1. Both cast the entry to `DataBase` before calling `getData()`. If the list is declared with an element type that already provides `getData()`, which I think is likely, the casts add nothing. The `DataBase` import exists only for them. I still need to check the declared type of `getEnterDataList()`. If it were a raw list or a list of some other type, dropping the cast would break the build. If it is typed correctly, both the cast and the import can go.

Further down, the method that marks open rows walks `times` against `listReservationHour` using two indices. Row `i` is marked taken only when it equals the reserved hour at `j`, and `j` then advances. The loop bound is stored in `length2`. The list view and adapter used to refresh the display are `listView2` and `baseAdapter2`. The "2" suffix suggests another variable of the same name exists nearby. I will rename these to `timeCount`, `listView` and `baseAdapter`, but first I must confirm that none of those names is already declared in the same method, or the code will not compile. I will leave the loop body, its condition and the existing comment about ascending, duplicate-free hours unchanged. That comment still describes the logic exactly.

This is a rename and a cast removal only, so no behaviour should change. A test should still pin down what the loop produces. Using the comment's own example, rows 9 to 12 with reserved hours [10, 11] should give 9 open, 10 and 11 taken, and 12 open. It should also check that `notifyDataSetChanged` still runs on the adapter of `listViewTimes`. The key check is that everything compiles once the cast is gone.